In the "my works" grid, recycled item views show stale state when scrolling or after the list is refreshed. A card that has already finished loading can keep spinning its loading icon, or it can briefly show another item's image. Rotation animations also pile up on reused views, and a refreshed list sometimes fails to update when the same collection is passed in again. Each card should show only its own current image and loading state, with the spinner running only while that item is actually pending.

Right now rotateLoadingIcon creates a new infinite ObjectAnimator that rotates the ImageView and starts it, but it keeps no reference to it. When BzAdapter or the other adapter rebinds a recycled holder, the previous animator is still running. A second bind stacks a second animator on the same view. For a SUCCEEDED item the icon is hidden, yet the old animation keeps rotating it. Glide also stays attached to ivBg from the previous item, so an in-flight load can land on the new item's view.

I'll store the animator on the view with setTag, keyed by R.id.ivLoading so no new id resource is needed. A new stopLoadingIcon will cancel whatever animator is tagged there and clear the tag. rotateLoadingIcon calls it first, so restarting never stacks. Both adapters call stopLoadingIcon at the top of convert, before they decide whether the item is loading, and BzAdapter also calls Glide.with(context).clear(ivBg). Keeping a field or map of animators in the fragment would be another option, but it would have to track view identity and would leak across rebinds. The view tag scopes each animator to its view naturally.

submitList(datas) hands the adapter the same list instance it may already hold, so the diffing can treat it as unchanged. Passing datas.toMutableList() gives it a fresh copy. Tests should check three things: rebinding a holder from a pending item to a succeeded item leaves no running animator, binding twice leaves exactly one animator, and resubmitting modified data refreshes the grid.